The sex-choice dialog listener still writes to the old activity fields sexText, infoChanged and sex, but the account detail screen now names them genderText, modified and genderIndex. It needs to follow those names so the gender picker keeps updating the screen and marking it unsaved.

Today the listener compares the current label text with sex[which]. When they differ, it sets the activity's change flag and writes the new label. It then maps "男" to 0 and "女" to 1, logging an AC_Sex event through StatsAgent in each case. Any other text leaves the stored value alone. The activity's fields are being renamed: the label to genderText and the index to genderIndex. The per-field change flags are being folded into one shared modified flag. NicknameCallback and AccountInfoSaveCallback already use modified, so this listener has to match, or it won't compile and the save path won't see gender edits.

I'm keeping the behaviour exactly as it is. The flag is set only when the choice differs. The event strings and the 0/1 mapping stay unchanged. The mapping still reads back from the label after it is set. I'm doing a straight rename and not reworking the logic. The activity's declarations still need a check to confirm the new names exist and are visible at package level. A test should pin down three things: choosing the same sex leaves modified false, choosing a different one sets it, and genderIndex ends up 0 or 1 with the matching event.